RulerView still depends on two unclear leftovers: an opaque gesture detector class named e_2, driven through a method called a, and a separate StyleableIds holder for its attribute array. This makes the control hard to read and maintain, and it keeps it out of step with the rest of the project, which is moving to AndroidX. There is a second problem. The double-tap animation drives setPosition by name, but that setter is private, so the animator may fail to find it at runtime. The ruler should use the standard AndroidX gesture handling and the generated R.styleable attributes, and double-tap animation should reliably move the ruler.

Today RulerView reads its attributes with obtainStyledAttributes(attrs, StyleableIds.RulerView). It then pulls values by fixed index, for example getInteger(2, 20) for length and getFloat(4, 0f) for position. Touches go through a field of type e_2, built in initScroller with getContext() and a GestureListener. In onTouchEvent each event is passed to detector.a(event), and the method always returns true. The name e_2 is unclear, but its use fits a compat gesture detector: it takes a context and a listener, and it is fed every touch event. I'll replace it with androidx.core.view.GestureDetectorCompat and call onTouchEvent(event). The GestureListener and the always-true return stay the same, so drag, fling, double tap and edge tap should behave as before.

For the attributes I'll switch to R.styleable.RulerView, which is already reachable through the existing R import. The StyleableIds import then goes away. The reads are positional, so the risk is index order. The comment already says the indices follow the array's order, and I'll point it at R.styleable.RulerView. I still need to check that the generated array orders length at 2 and position at 4. If it does not, the defaults or wrong values would come in silently. Using the named R.styleable.RulerView_* constants would be sturdier, but keeping the numeric indices keeps this change small.

setPosition(float) is reached by name from an ObjectAnimator. ObjectAnimator finds its setter through reflection on public methods, so a private setter probably means the double-tap animation never reaches it. I'll make the setter public and keep its name and float parameter. I'll also extend the doc comment so nobody narrows its access again.

Other places need updating with this. RulerActivity should move to androidx.appcompat and implement RulerView.Listener, because it refers to an IRulerListener name that RulerView does not use. Other activities that import from the old support library need the same look. A test should pin down three things: that length and position come from XML at the expected indices, that double tap animates the position through setPosition, and that a drag or fling still changes the position the listener reports.